In the password and login screens, the string "fresh" that is compared against the stored launch flow lives in a private field named `rep`. The name says nothing about what the value means, so the fingerprint-login conditions are hard to read. Give it a descriptive name in both screens, with no change in behaviour.

Both PasswordActivity and LoginActivity keep a private constant holding "fresh" under the name `rep`. They check it against `appPrefs.launchFlow` to decide whether fingerprint login applies. When reading `!appPrefs.launchFlow.contains(rep, true)`, nothing tells me `rep` stands for the fresh-launch value. I'm renaming the field to `freshLaunchFlow` in both activities and updating every reference. In PasswordActivity that means the check in `fillViews` and the fingerprint block that reads `selectedLogo`. In LoginActivity it means the field declaration, `fillViews`, `onPostResume`, and the block near where `userSubdomain` and `selectedLogo` are read.

I could move the value into a shared constant, but keeping a private field in each class keeps this a pure rename. One inconsistency remains: PasswordActivity uses `contains` while LoginActivity uses `equals`, both ignoring case. I'm leaving that untouched because changing it would change behaviour. Since the value and every condition stay the same, there is nothing new for a test to pin down. I only need to confirm both classes compile and that no reference to `rep` is left.